The save tests confirm that a mix is written with the right length, but nothing checks the progress the user sees while saving. If the progress dialog stayed at zero, or jumped past what the mix has actually reached, the tests would still pass. I want the single-music save test to also check how far the progress dialog gets. The last value ffmpeg reports should show up as the mix's time taken as a share of the music's length. That way a regression in how progress is worked out or shown gets caught.

Right now `save` fills in the rename dialog, clicks okay, and then calls `TestAudio.waitFor(() -> main.isFinishing())`. It only ever looks at whether the activity has finished. Progress updates are probably posted to the main looper, and the material dialog's progress is set there. Waiting that way drains those posts with no chance to look at the dialog between them, and by the end the dialog may already be dismissed. So there is no moment where I can read `getCurrentProgress()` in the middle of the save.

The plan is to grab the `MaterialDialog` that appears right after okay. Then I step the main looper myself through `ShadowLooper` and `runOneTask()`, one task at a time. After each task I keep a running maximum of the dialog's progress in a `progress` field, but only while `isShowing()` is true. Between batches I sleep 10 ms so the background ffmpeg work can post more updates, and the loop is capped at 3000 rounds. A maximum is better than reading the last value because the dialog may be reset or dismissed at the end. Stepping task by task, instead of idling the looper all at once, is what lets me see the intermediate values. After the loop I assert `isFinishing()`, so a save that hangs fails clearly instead of quietly returning a path.

In the single-music test, music 1 is 6 s and the mix comes out at 5 s. ffmpeg's last time line should therefore put the dialog near 83. I check it with a tolerance of 3 so that rounding and the exact last reported timestamp don't make the test flaky. The helper is shared, so the other save tests also run through the new loop. Since they only read the returned path, that should be harmless.